The DI factory classes depend on unclear, opaque helper types (vf.c_2 as the factory interface and vf.e_2.f as the null check on provided values). They should use the standard dagger.internal Factory and Preconditions types, so the dependency-injection code is readable and consistent with Dagger's runtime.

Today BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory implements c_2<BaseRewardServiceApi> from the vf package. Its static provideBaseRewardHttpClient wraps the module's result in e_2.f, which by its use is probably a non-null check on the provided value. Those names say nothing about their role. Sibling factories have the same problem with similarly named helpers from the j9 and Q9 packages. The factory and the null-check are the standard Dagger runtime pieces, so I am switching this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because Dagger already defines these contracts. The generic parameter and the delegation to BuzzAdBenefitBaseModule.INSTANCE stay as they are.

The same swap has to happen in the other module factories: BuzzAdBenefitModule's factories, the Gson and permission factories, and the rest. Then nothing imports the vf, j9 or Q9 helpers. After that I still need to check whether anything else references those helpers. The BuzzAdBenefitModule factory's comment still names "Preconditions.f", so it should be corrected. A test should pin down that a null return from the module throws from the provides path and that a non-null API passes through unchanged.